The inventory check screens read the asset list models by reaching straight into their fields: asset id, scan code, inventory number, scan method, total record count and the asset list itself. The models should be reached only through accessor methods, so their storage can change without breaking every screen that reads them. The inventory detail screen needs to read these values that way. Duplicate detection, row routing, paging counts and the detail-return matching must behave exactly as they do now. The conflict screen, the list adapter and the search observer need the same treatment.

Today the detail activity reads `InventoryAssetItem` and `InventoryAssetsModel` directly by field. `isDuplicateAsset` compares `assetId`, `scanCode` and `inventoryNumber` against every entry in `session.primaryItems`. The paging callback takes `totalRecords` and `inventoryAssetList` from the model and repeats the same three-way comparison against `inventoryTypeFragment.adapter.items`. `onAssetActionSelected` routes on `scanMethod`. The detail-result handler matches the returned asset by `scanCode` or `inventoryNumber`. Every one of these reads depends on the field layout of the models, and that layout is what is about to change. I want every read to go through a getter, so that the models decide how the values are stored.

Here the change is a straight substitution and nothing else. I could also pull the three-way comparison, which now appears twice in this class, into one helper. The code invites that. But merging them in the same step would mix a behaviour-neutral access change with a restructuring, and would make a subtle slip harder to spot. So the two loops keep their own logic and only the way they read values changes. The conditions stay exactly as written. A match is an equal `assetId`, or an equal scan code when the session item's code is non-null, or an equal inventory number when the session item's number is non-null. The `scanMethod` tests keep their `!= 2` and `== 2` forms, and the detail-return branch still prefers the scan code when `TextUtils.isEmpty` says it is present.

The edge cases depend on what the getters return. The null checks on `confScanCode` and `confInventoryNo` only work if `getScanCode()` and `getInventoryNumber()` return the raw value, null included. A getter that turned null into an empty string would make two assets with no code match each other. That would break the "two null codes never count as a match" rule in `isDuplicateAsset` and in the adapter loop. `getAssetId()`, `getScanMethod()` and `getTotalRecords()` are read into `int` or compared with `==`. If any of them returns a boxed type, a null would throw on unboxing, and two boxed ids could compare by reference. I need to confirm they return primitives. `getInventoryAssetList()` must hand back the same list the old field held, because `SearchObserver` calls `.size()` on it to advance `loadedCount`.

This touches more than this class. `SearchObserver` sets `totalCount` and `loadedCount` from the model. `ShowInventoryTypeViewAdapter` reads scan code, inventory number, location and employee names, the image URL and scan method. `CheckInventoryConflictActivity.onChecked` builds transfer models from more than a dozen item properties. All of them have to move to getters together, or the build breaks once the fields stop being public. Other readers of these models probably exist beyond these, and I still need to search the project for remaining direct field access. `viewModel.mapAssetDetail` is one place to check.

The `AssetDetails` side already uses `category.getScanCode()` and `getInventoryNumber()`, and `getManufacturerAndModelName()` already exists on the item. After this, the item and the detail model are read the same way, which makes the detail-return comparison easier to read.

Tests should pin down behaviour, not field access. `isDuplicateAsset` should return true on an id match alone, on a scan code match, and on an inventory number match. It should return false when both sides have null codes and different ids. `onAssetActionSelected` should open details for a found or conflict row with a scan method other than 2, and take the manual path for action 101 with scan method 2. A paging callback with a known `totalRecords` and list size should leave `totalCount` and `loadedCount` at the expected values, matching the 20 plus 10 gives 30 example in the observer's comment.